The character arrays built from the year pillar, the month pillar and the transmission text are called noun_arr, noun_arr2 and noun_arr3. These names say nothing about what the arrays hold, so readers have to trace each loop back to see which string it copies. Name each array after its source string, so the pillar and transmission parsing reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The code copies yuu, muu and yukin character by character into arrays named noun_arr, noun_arr2 and noun_arr3. It then reads fixed indices from them: 0 and 1 for the year into yGan and yJi, 0 and 1 for the month into mGan and mJi, and 0 through 2 for the transmission text into cho_c, jung_c and so on. The numbered "noun" names are unclear and hide which string each array mirrors. I will rename each array after its source: yuu_arr, muu_arr and yukin_arr. That keeps the link obvious and leaves room for more such arrays without a numbering scheme. I could instead drop the arrays and call charAt directly. That would also be cleaner, but it changes the shape of the code, and I want this to be a pure rename.

Edge cases don't change. The existing comments still hold: a year or month pillar shorter than two characters, or a yukin with fewer than three characters (for example empty because no row matched), still throws on the fixed index reads. I am deliberately not touching that here. The arrays are locals, so nothing outside these blocks should refer to them, though a quick search for the old names is worth doing. Existing tests or manual checks that compute pillars and transmissions should give identical output, and the same short-input exceptions should still occur.